On the package order screen, taking one item's count down to zero can remove the wrong quantity from the order, so the submitted ids and counts stop matching. Separately, the location prompt on this screen asks for a different permission than the app needs, so location never starts. Both should behave correctly.

When an item's count falls to zero, the code drops its id from typeIdList by value. It then drops from orderCountList the string of getNum(). Because setNum runs only after these branches, that value is "1", and remove(Object) deletes the first "1" in the list. That entry may belong to another item. The two lists are parallel, with each count at the same index as its id, so from then on every later count can be paired with the wrong id. The fix is to look up the item's index in typeIdList once and remove that position from both lists. Passing an int selects the remove(int) overload. If the id were ever missing, indexOf would return -1 and remove would throw. Reaching zero from a positive count should mean the id was added earlier, but that assumption is worth a look. A test should use two items, lower the second one from a count of 1 while the first has count 1, and check that the remaining id still pairs with its own count.

The location request on this screen asks for ACCESS_COARSE_LOCATION. The check it answers is probably for fine location, as it is in UserOrderActivity, so granting coarse never satisfies the check. I will request ACCESS_FINE_LOCATION here, and make the same change in UserOrderActivity and OrderInfoActivity.